The short-video test for re-uploading a failed draft is unreliable and checks too little. It only waits for the draft row's upload-again button to be marked visible, which can be true before the row is actually laid out and clickable. It also stops once the server lists the uploaded video. It should wait for a button that is really on screen. It should then confirm that the drafts list ends up holding the uploaded video exactly once, with its file in place.

Right now the test deletes the trimmed file, runs the upload service, and waits until the first row of the drafts page has a tv_count_down whose visibility is VISIBLE. It then restores the file and looks up the same view again to click it. Visibility alone doesn't mean the view is shown, because a parent may still be hidden, and it doesn't mean the view has been measured. So the click can land on a button that isn't really usable yet. I'll wait until the view reports isShown() and has a width above zero, and keep a reference to it from that same check in a one-element array. The click then hits the exact view that passed, not a fresh lookup that could point at a rebound row.

After the server's drafts list contains the Encore entry with an http VideoUrl, the test currently ends. It says nothing about the local list. A retry could leave a duplicate row, or a row still marked as missing its file. I'll add an expect on the list: the adapter count should be 2, and the row whose tv_title reads "Encore" should have iv_lock GONE, meaning the cover is not locked. I assume that 2 is the other draft plus the uploaded one. That assumption and the exact meaning of iv_lock still need a check against the adapter. The existing row and expect helpers should cover the lookup.